The folha de leite service can read a dairy's Q01 file through LEITURA_ARQUIVO_Q01, but no test covers that reading. A change to the parser could misread the daily quantities, drop one fortnight, attach milk to the wrong member, or import the same file twice for a period, and nothing would flag it. I want an automated test that builds a small Q01 file and confirms the per-member result for a period. It should also confirm that unmatched lines are reported and that a file name already imported for the period is refused.

The existing CoreServiceFolhaLeiteTest already has a cooperado fixture under id 966401. Its @AfterEach cleanup deletes, by those ids, the lots, lancamentos and titulos it creates. The service exposes LEITURA_ARQUIVO_Q01, which takes a period, a File and the file's name from the CoreRequestContext. It returns a HashMap with the matched members under "RETORNOS" and the unmatched lines under "SEM_ACHAR". None of that is pinned down by a test, so I add a scenario here rather than in a separate class. That way I reuse the fixture and the cleanup.

To keep the fixture readable I write a small helper that builds a Q01 line. Each line is the record type, the cooperative and route "00107", the four-digit registration and "0000", then the daily quantities as five-digit fields, zero-padded to 108 characters. N3 carries the first fortnight and N4 the second. For May 2026 that means 15 days in the first fortnight and 16 in the second. I vary the values so a misaligned offset would show up: the first day is 250 and the rest of the first fortnight is 10 each. The second fortnight is 20 each, except the last day, which is 5. The total must then be 250 + 14×10 + 15×20 + 5 = 695. A parser that skipped a fortnight, shifted a field or stopped at day 30 would get a different sum.

Edge cases go into the same file. A line with registration 9779 belongs to no member. It should come back verbatim in SEM_ACHAR, so I assert on the exact string and not only on the count. An "N1 CABECALHO" header line must be ignored rather than raising an error or being reported as unmatched. Registration 9660 should resolve to cooperado 966401. That probably depends on the existing fixture's registration data, which I still need to check before relying on it. I also expect exactly one member in RETORNOS. I assert the first day's quantity of 250 and the size of the day list, 15 entries. I pin the count the service produces, but I want to confirm against the service why both fortnights sum into the total while the list holds 15 entries. Otherwise the test would freeze something accidental.

The refusal of a repeated import matters as much as the parsing. I insert an extrato_fornecimento_leite row with id 977001, period 2026-05-01 and nome_arquivo 'Q01_977.TXT', using the same SpedSql row syntax the other tests use. Then I run the same request again. It must throw ExceptionService with a message containing "Já foi importado". I check the message text so that an unrelated failure cannot pass as the duplicate check.

That inserted row has to go. The @AfterEach cleanup therefore deletes extrato_fornecimento_leite id 977001 first, ahead of the existing deletes. Otherwise the next run would hit the duplicate check on its first call. The temporary file is created with File.createTempFile and marked deleteOnExit, so the file system stays clean. The test needs new imports: assertThrows, assertTrue, File, Files, HashMap, CooperadoExtratoLeite and ExceptionService.

I use a fresh CoreServiceFolhaLeite for each call, and I read the map with a raw cast and the list with an unchecked cast, since the service returns Object. I don't change the service itself in this test. If any of these assertions disagree with what it does, that is a finding to look into rather than something to adjust in the test.